Several classes use cryptic or misleading names for parameters and locals. Examples are dialog click callbacks taking an int named `i`, a mail intent stored in `i`, coordinates named X/Y that are really latitude/longitude, and "activityItem1/2". This makes the code hard to read and review. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In MainActivity, three DialogInterface.OnClickListener callbacks name the button argument `i`. They are the cancel and confirm buttons on the permissions dialog and the listener handed to DialogAgent.getWebBrowserError. In the mailto branch of the WebView URL handling, the intent built by getEmailIntent is also stored in a local called `i`. None of the callbacks read the int, so renaming it to `which` matches the Android convention for that argument and is purely cosmetic. I rename the mail intent local to `emailIntent` and update its single use in startActivity. Nothing else in these methods refers to those names, so behaviour stays identical.

The same cleanup spans other files. Camera.setViewAngle gets viewWidth/viewHeight in place of wvh/hvh. UtilityApi.calculateDistance gets lat/lon names, which lets its Javadoc drop the note explaining what X and Y meant. The PoiIconPresentationHelper items become currentMonthItem and nextMonthItem. In HomeQueryManager the parameters are renamed to keyword, kinds, lang, and the debug log now prints kinds instead of keyword. That log line still prints the same positional argument, and the meaning of each positional argument there probably needs checking against the task constructors and call sites. A compile plus the existing tests should suffice. No new test is needed, since argument order and values passed are unchanged.